In the nearby-moments feed view, a location failure currently leaves the screen stuck: the error is swallowed, so the usual post-response handling never runs. Also, when the feed's stored results become empty, the list keeps showing stale items. Both cases should update the UI correctly.

The location callback's onError is empty, and the comment above it says outright that a failure skips the feed request and doAfterNetworkResponse entirely. Whatever doAfterNetworkResponse does after a response (probably ending the refresh and showing an error or empty state) never happens, so the view likely stays in a loading state. I will call doAfterNetworkResponse(false, errType, errMsg) from onError and reword the comment to match. It still needs a look whether doAfterNetworkResponse handles a location error code the same way it handles network error codes.

Separately, the Realm change listener only assigns mRealmResults and calls mListAdapter.updateContent when element is non-null and non-empty. So when the results shrink to zero, the adapter keeps the old rows. I will move the assignment and the adapter update outside that check and leave only updateEmptyHeader(false, false) inside it. Because element can be null, updateContent has to cope with null. That still needs checking. A test should cover two things: a location error reaching doAfterNetworkResponse with success false, and an empty result set clearing the list.